When the scheduled bus list is built, an entry with no station currently shows the morning and evening start and end locations of an earlier entry that had a station. Each entry with no station should show empty locations instead, so riders never see endpoints that belong to a different bus.

In getScheduleBusList, the four strings startwork_startlocation, startwork_endlocation, gooffwork_startlocation and gooffwork_endlocation are declared once, before the loop over liteItems. They are only reassigned when an item's station is not empty. So an item with an empty station keeps whatever the last item with a station left in them. The existing comment says this carry-over is how the code works, but for the user it is wrong data. The cause is simply where the variables live. I'll move the declarations inside the for loop so each item starts from empty strings. Resetting them at the end of each iteration would also work, but it is easier to forget and less clear.

Edge cases are a list where an empty-station item comes after one with "A|B|C", and a list where the first item is empty. Both should give empty endpoints. A station item after an empty one should still parse normally. A test should check exactly this. The rest of the loop body probably needs no change.